When a Firefox extension's scripts are patched, a URL concatenation that is already wrapped in the getURL fallback gets wrapped a second time if patching runs again. Also, worker importScripts paths are resolved against the extension root instead of the worker script's own folder. Both should behave correctly.

Two fixes. First, the replacement with concatProtocolRegex turns `ua + "//" + ext.id + "/"` into a ternary that calls chrome.runtime.getURL("") when it is available and otherwise falls back to the same concatenation. The fallback branch still matches the regex, so running the patch on already-patched text nests another wrapper each time. Before replacing, I check whether the text just before the match is `chrome.runtime.getURL(""):`, which is the tail of the ternary our own template produces. If it is, I return the match unchanged. I prefer this to a global "already patched" flag because one file can hold both wrapped and raw occurrences. startsWith with an offset tolerates a negative index (it simply returns false), so a match near the start of the text is fine.

Second, when scanning importScripts, the current code strips the leading slash from every dependency, which treats relative names as relative to the root. I take the worker's directory from swRelPath. Absolute names, and names from a root-level worker, stay root-relative. Other names get that directory in front. The self-import check still compares against the stripped swRelPath. Tests should cover a nested worker that imports a sibling, an absolute import from the same worker, and patching the same text twice, which must give an identical result.